Saving a picture from the pager has two problems. Choosing "show" in the save dialog opens whatever file happens to come last in the gallery folder. That is often the wrong picture, and when nothing can be found the dialog does nothing at all. Opening a second pager, such as today's pictures, also changes how the first pager behaves. After a save, the viewer should open exactly the picture just saved, and each open pager should keep working with its own list of images.

Right now SaveDialogListener works out the saved file on its own. It rebuilds the DCIM folder path from the "directory_name" preference and takes the last entry that listFiles returns. listFiles gives no ordering, so in a folder that already holds pictures this is an arbitrary file. A missing or empty folder throws, and the empty catch swallows it. I'll pass the File that saveImageToGallery just wrote into showSaveDialog and on to the listener. That is simpler and more exact than sorting by modification time, which can still tie or go wrong. saveImageToGallery should return after a write error rather than still showing the dialog. The save stream should also be closed so the file is complete before it is scanned. If the scanner hands back a null uri, MediaScanListener should still open something, so it falls back to the file itself as image/png.

The pager issue comes from imageType being static. Each PagerFragment constructor overwrites it for every instance, so opening the today pager switches the first pager's type. Making it an instance field fixes that. The tests should pin both fixes down. One puts several "earlier" files in the Pics folder before saving, then checks that the view intent's data is the URI of the newly saved file. The other pages the first pager after today's pager has been opened, and checks that the image it shows gets marked seen.